The FilterScreen tests leave state running after each test finishes. Every screen a test builds stays alive and is never destroyed, so its filter thumbnail work is never cancelled. Page image loads can also still be in flight and call back after the test is over. That leftover work can run into the next test's start and make results depend on test order. Each test should end cleanly, as if the user had left the screen.

Today the screen helper calls Robolectric.buildActivity(FilterScreen::class.java, intent).setup().get() and throws the controller away. Each FilterScreen a test creates is never paused, stopped or destroyed, so anything it cancels on teardown, probably its filter thumbnail jobs, keeps going. Page loads go through the universal ImageLoader singleton, which outlives the test, so a load still in flight can call back into whatever the next test has just set up. The class has a @Before but nothing after. CropReorderTest has the same loader problem, and it gets the same loader stop in an @After, though it has no screen controllers to tear down.

I keep each ActivityController in a list inside the helper and add an @After that walks the list, calling pause().stop().destroy(), which is a real user leaving the screen. That is better than calling finish() or skipping cleanup, because it drives the activity through its normal lifecycle. Before that loop runs, ImageLoader.getInstance().stop() halts outstanding page loads so nothing calls back during or after teardown. The withPages helper probably goes through screen(), so it is covered without its own change. That still needs a check, and so does any test that builds the activity some other way.